The tab-switching code in the HomeTabs activity sets panel visibility with bare integers: 0 for shown and 8 for hidden. A comment was needed just to explain what those numbers mean. This covers the headtab1, headtab2 and headtab4 click handlers, changTab, and the type "1" branch that jumps back to the 园所通知 panel. Readers have to translate the numbers in their heads, and a wrong digit would be easy to miss. The visibility calls should say what they mean at a glance, and the tabs should behave exactly as they do now.

Right now every visibility change in this activity passes a raw int. The headtab1 handler calls changTab and then sets sendbtn and schoolDiv to 0, and whatnewsDiv, healthDiv and guangzhuDiv to 8. A comment above those calls explains that 0 is View.VISIBLE and 8 is View.GONE. The headtab2 and headtab4 handlers follow the same pattern, each showing only its own panel. changTab hides sendbtn with 8 before it resets the checked states. The branch for notice type "1" repeats the headtab1 state by hand, using the same numbers.

This is a readability problem, not a behaviour bug. The numbers match the framework's values, so each panel already shows and hides as intended. The trouble is that nothing in the code ties 0 and 8 to a meaning except that one comment, and only near headtab1. Someone editing headtab2 or the notification branch would have to remember the mapping. A slip such as 4, which is View.INVISIBLE, would compile without complaint and quietly change the layout.

My fix is to use View.VISIBLE and View.GONE directly. View is already imported, because the handlers are View.OnClickListener. Once the constants speak for themselves, the half of the comment that decodes the numbers is noise, so I cut it down to the useful part: only the notice panel shows the send button. I'm deliberately not pulling the repeated show-one-panel logic into a helper, even though headtab1 and the type "1" branch are near duplicates. That would be a structural change, and I want this step to stay a pure substitution that is easy to review.

For edge cases, the one thing to get right is the mapping itself. Every 0 must become VISIBLE and every 8 must become GONE, and nothing may become INVISIBLE, because that would keep the hidden panels taking up space. I also keep the order of the calls. changTab hides sendbtn first and the headtab1 handler shows it again afterwards, and the comment on changTab depends on that sequence. The setChecked calls in the notification branch stay as they are. It's probably worth searching the rest of the file for other bare visibility ints outside these spots, but nothing else needs to change with this.

A test, or at least a manual check, should confirm the panel states after each tab click. Tab 1 shows schoolDiv and sendbtn and hides the other three. Tab 2 shows only whatnewsDiv, and tab 4 shows only guangzhuDiv, with sendbtn hidden for both. Selecting a type "1" notification should reproduce the tab 1 state, with headtab1 checked.